The withdraw screen for my income, along with several other screens, no longer builds. It still refers to an error-hint type and a user-auth accessor that the base activity and app state probably no longer expose under those names. It should compile again, and the error handling and bank-account lookup should behave as before.

In MyIncomeWithdrawActivity, loadBankAccounts sends the attestation to queryBankAccount through AppState.getInstance().getUserAuth().getAttestation(). Both error handlers pass ErrorHint.TOAST or ErrorHint.NO_HINT to onRequestError. The hint is probably declared in BaseActivity as ERROR_HINT, and the logged-in data probably lives behind getAccount(), so these references are stale. The same stale names show up in CreditCardForCashActivity, PromotionFragment, WithdrawalsActivity and TradeRecordActivity. Those all need the same fix, plus their own renames: the empty-layout binding ids, the DividerItemDecoration import, and CreditCardForCashParamsCheck.getInstance.

I could add an ErrorHint alias or a getUserAuth wrapper to the shared classes instead. That would leave two names for one thing, so I point the callers at the real names. The behaviour should not change: the bank-account load still shows a toast on failure and the other request stays silent. I still need to check that getAccount() returns the same object the old accessor did, and what happens when it is null before login. A test should confirm that the module compiles, that the attestation comes from the account, and that each error path keeps its hint.